In the FCM message handler, two local variables named img1 and img2 hold the "img" and "ico" payload values. The names don't say which is the big picture and which is the large icon, so readers have to trace how each is used to tell them apart. Rename them to say what they hold. Behaviour should stay exactly the same.

In onMessageReceived the handler reads "img" into img1 and "ico" into img2. img1 is used twice: as the fallback for artImg when that is empty, and as the URL loaded with ImageLoader.getBitmap for the big picture, which is applied only if the bitmap is non-null. img2 is loaded into largeIcon only when it is non-empty. Nothing in the names tells you this. That is risky because the two are easy to swap, and a swap would silently put the icon in the big picture slot or the reverse. Naming them imageUrl and iconUrl follows the role each value plays and matches the "img"/"ico" keys, and it makes each use read correctly at a glance.

This is a rename only. The payload keys, the empty checks, the artImg fallback and the null check on the loaded bitmap all stay as they are. The variables are local, so no other code refers to them. I'll still search the method for any use of img1 or img2 the rename misses, since a leftover would fail to compile. No new test is needed. Existing coverage of the fallback and the image loading, if there is any, should pass unchanged.